The end-to-end tests move between screens by assigning `host.current` directly. No screen is ever left the way a user leaves it, so a screen that can't be backed out of, or that ends up in the wrong place, still passes. The tests should leave screens with a real back press and check that the expected screen comes back. The host should also report screens the user left that don't fit a phone.

Right now this test jumps from the BuySvipServiceActivity page back to the chat by writing `host.current = chat`. Nothing is pressed, so the page's own "do you want to stay?" interception never runs, and the chat is never really resumed. The call-end check also has a weakness. It polls `host.current.isFinishing()`, and `current` may point to a different activity by the time it is read, so the check can watch the wrong screen. I capture the activity before the click and wait on `end::isFinishing`, which pins the screen being judged.

For the chat flow I press back and answer the "interceptHintDialog" with its negative button to leave the page, then call `host.returnsTo(chat)`. That way the chat is truly brought back on top instead of being assigned. The host now tracks which activities are covered. In `stop` it checks the uncovered screens against a phone-sized layout, and that check can throw, so `stop()` here has to declare `throws Exception`. The same edit is needed in the other job tests. The test should pin down three things: the dialog exists and leaving works, the chat returns before the next row is tapped, and teardown then passes the screen check.